Tapping some buttons on the main screen opens the same screen several times over. One handler opens QjfqhpljkbbgiwgxymfbActivity up to four times in a row, and another opens KsfqendvfonatwzcuwtioActivity twice. Depending on the target's launch mode, this can stack duplicate copies, so the user has to press Back repeatedly to get home. Each tap should open its screen exactly once. The other work in those handlers (database deletes, background tasks) should behave as before. Other activities with the same pattern need the same fix.

In these click handlers, MainScreenActivity builds an Intent for a class name and calls startActivity. Later in the same handler it builds another Intent for the same class and starts it again, sometimes more than once. The work in between (the SQLiteOpenHelper delete, the ScheduledExecutorService tasks) runs synchronously or is only queued, so nothing waits on the first screen. Each call is a separate start request, and the existing comment says the launch mode decides how many instances stack up. With the standard mode, every extra call adds another copy.

I could mark the target activities singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would hide the duplicates, but the manifest route changes launch behaviour for every other caller of those screens. The handlers would still send requests that nobody wants. The narrower fix is to drop the repeat startActivity calls and keep the first launch in each handler, which probably sits earlier in the same method. The now-unused intents (secondIntent, thirdIntent, fourthIntent) are harmless, and I can tidy them up separately. The database helper and the executors stay exactly as they are, so the side effects of a tap don't change.

The same pattern appears in ButtonPanelActivity, MainActivity3 and UamkmxbkafphcalgActivity, so I'll apply the same treatment there, and the other screens probably still need a look too. A test should click each affected button and check that exactly one start request for the expected class is recorded. The next started activity after that should be empty. The test should also confirm that the database rows and files are still changed as before.